The city dropdown header content calls the Compose composer through one-letter members such as o, I, c, k, G, A, p and m. Nobody can read what each call does, so checking its skip logic, node setup or remembered dismiss action means guessing. The same problem runs through the other hand-written composable bodies in app.ui. I want this class to call the composer through its real, named Compose runtime API, with exactly the same behaviour. It should also compile cleanly against the runtime's opt-in requirements, so the file reads like the others being cleaned up.

Right now CityDropdownContent4 drives the composer entirely through opaque single-letter calls. It fills in the scope bits with o or I depending on bit 8 and tests c before calling k. It builds the Row node with d, e, w, i, u, j and f, and compares the stored key hash against G. It reads the colors local twice through x and closes the node with g. The dismiss callback is cached inside a p/m group using G and A. The logic looks right, but every reader has to remember which letter means which runtime operation, and that is the real cost here.

Each letter maps to a named Composer member, and the sibling files being converted use the same mapping. o is changed and I is changedInstance. c is skipping and k is skipToGroupEnd. d is compoundKeyHash and e is currentCompositionLocalMap. w is applier, i is startReusableNode and u is inserting. j is createNode and f is useNode. G is rememberedValue, A is updateRememberedValue and x is consume. g is endNode, p is startReplaceGroup and m is endReplaceGroup. I am doing a one-for-one rename, not restructuring the body into ordinary Row and DropdownMenu calls. Restructuring would alter group keys and the flag arithmetic, and it would be much harder to verify as behaviour-preserving. The masks and the group key stay exactly as they are: 6, 8, 0x13, 18, 54 and -901764753. The empty-slot comparison against androidx.compose.runtime.k_2.a_2.a also stays. Only the call sites get names.

Some of these named members are probably gated behind an opt-in in the runtime. So I am adding a file-level OptIn for InternalComposeApi, which matches what the other converted files get. A file-level annotation is better than annotating the single function. It keeps the change uniform across app.ui and avoids scattering annotations.

There are a few points to watch. compoundKeyHash is already an Int, so calling hashCode on it returns the same value. I am keeping that call so the hash passed to a0.p0_2.h is unchanged. The selection between changed and changedInstance must keep the same (intValue and 8) test, because swapping them would change when the lambda is treated as stable. The dismiss holder still has to be created only when rememberedValue returns the empty sentinel. Otherwise the StateToggleAction bound to selectedState would be rebuilt on every pass. The text color and icon tint both read headerContent through consume on the same local, so they continue to match. In the sibling files the composer is cast to androidx.compose.runtime.Composer instead of k_2. Wherever this class obtains its composer, that declaration needs a look so the named members resolve.

Beyond this file, the same conversion runs through ExposedDropdownContent, TabRowContent, Factory_NewsItemContent and further classes. Any comments that still mention the old letters should be rewritten in terms of the new names, as some of those files do. No comments in this class refer to the letters, so only the code changes here.

A test should confirm that nothing observable moves. If the scope is unchanged and the flags mask to 18, recomposition should skip the row. The dismiss callback should keep the same identity across recompositions. Invoking it should toggle selectedState. The label and the arrow icon should render with the headerContent color. The row should still appear with the name text, the spacer and the down icon in that order.